The Pro gating code is moving from the old premium package to a consolidated dialogs.ActivityDialogs object, and its Pro check and paywall calls are being renamed. PickerAdapter still uses the old import and names, so it must follow for the app to build.

Right now PickerAdapter imports ActivityDialogs from the premium package. In onItemClick, for an item whose proNeeded flag is set, it calls isProUser() and, if that returns false, opens showProDialog with the activity and the CREATE_HASHTAGS action value plus "_adapter", then returns before the item's normal handling. The consolidated object lives in the dialogs package and exposes isPremium() and showPaywall(activity, source) instead. Once the old entry points are gone, this file won't compile.

The fix is to point the import at dialogs.ActivityDialogs and swap in the new names. The gate itself stays the same: items without proNeeded skip the check, and the source string passed on is unchanged. I won't add a compatibility alias, because other callers such as QuoteAdapter and the analyze runner are moving to the new names too. A quick test should confirm that a pro-needed item tapped by a non-premium user opens the paywall and stops there, while a premium user goes straight through.